The interstitial ad load callbacks for the home screen and the quote maker are written against unclear class and method names (b_2, a_2, k_2, methods b and a, a cast from Object). They should use the public Google Mobile Ads interstitial API, so the code is readable, type-checked and keeps the same load, show and failure behaviour.

Today HomeAdLoadCallback extends b_2. On success, its b(Object) casts the ad to a_2, stores it on activity.interstitialAd and shows it at once through b(activity). On failure, its a(k_2) logs the field b and nulls activity.interstitialAd, so an earlier ad is not kept. Nobody can tell from these names what the methods mean, and the Object cast hides type errors.

I will make the class extend InterstitialAdLoadCallback. It will override onAdLoaded(InterstitialAd), which calls show(activity), and onAdFailedToLoad(LoadAdError), which logs getMessage() and still clears the field. The flow does not change: the ad is shown right after it loads and cleared when loading fails.

The same change has to go through the other code. HomeActivity's interstitialAd field becomes InterstitialAd. Its share handler builds the request with AdRequest.Builder and calls InterstitialAd.load, still only after the chooser has started. QuotesAdLoadCallback and QuotesMaker need the matching edit. The tests that seed the field must construct an InterstitialAd. Those tests should pin down that sharing still opens a chooser and that a failed load leaves interstitialAd null.